The product pager screen still calls the app's router and dependency-injection entry points by names that are being consolidated across the app. Turning a deep link into a route, opening a route, and getting the app component each go by several names today, and different screens use different ones. The wanted outcome is that this screen uses the unified entry points, like the other product, review, cart, checkout and offers screens. Routing from this screen must behave exactly as it does now. This matters so the old names can be retired without leaving stragglers.

In `PDPViewPagerFragment`, the deep-link handler handles three kinds of `targetLink`. A URL goes through `urlToRouteJson` to become a JSONObject. A JSON string is parsed directly. Anything else returns at once without running `defaultAction`. If the resulting object passes `isValidRoute()`, it goes to `Router2.route` together with the activity, or null when the activity isn't a `BaseActivityCustomer`. Before that, `hideShopBottomBar` is set to true unless the route already carries that key. `onCreate` injects through `App.getAppComponent()`. These are the old spellings. Other screens already use `buildRouteParams` for URL conversion, the `openJsonString`, `openFromJson` and `openDestination` family on `Router2`, and `App.appComponent()` for injection.

In this file I swap `urlToRouteJson` for `buildRouteParams` and `getAppComponent` for `appComponent`. For routing I use `openJsonString` and serialise the object after the `hideShopBottomBar` adjustment. That matches how `OffersFragment` and `ProductDetailsFragment.navigateTo` now open dynamic routes. `openFromJson` takes a JSONObject directly and is also an option. I prefer the string entry because it is probably the one that tolerates malformed input the way the old safe variants did. That still needs a look in `Router2`.

The behaviour to keep has four parts. Input that is neither a URL nor JSON still returns without calling `defaultAction`. An invalid route still falls back to `defaultAction`. An existing `hideShopBottomBar` value is never overwritten. A null activity still reaches the router as null. A test should cover each of these, and should check that a URL link produces the same destination it does today. Injection stays right after `super.onCreate`, before the swipe view model is fetched.